The recorder sources refer to the environment through an opaque type name, `e_2`, and the video source also goes through similarly unclear helpers. A reader cannot tell what these are. The sources should use the library's meaningful environment type so the code is readable and maintainable.

Today `BitmapRatioSource` overrides `getAspectRatio` and `createSource` with a parameter typed `e_2` from `cn.ezandroid.ezfilter.environment`. What that type represents is unclear. The environment package has a proper fit-view interface, `IFitView`. `VideoFileSource` already passes its environment into `VideoPlayerFilter` alongside `getContext()`, so that interface is the type these overrides mean. I am renaming the import and both override signatures to `IFitView`. Adding an adapter would leave the odd name in place.

This is a signature change on overrides, so the abstract methods in `RecorderBuilder.SourceBase` have to take `IFitView` too. Every other subclass must follow, or the overrides stop compiling. `VideoFileSource` also needs its listener fields moved to `IMediaPlayer`'s listener types and its parsing moved to `NumberUtil.parseInt`. The behaviour of the bitmap source stays the same: width times 1.0f divided by height, and a `BitmapTexture` from the bitmap. A compile check plus a test that a 1920x1080 bitmap gives about 1.78 is enough to pin this down.